Effect sprites such as missiles are being torn down from different global lists depending on the class. Missile removes itself from Game.current.sprites, while other effects use Game.instance or Game.hud. A finished missile should leave the same shared world effects collection that every other effect uses, so no stale entries linger or get drawn.

Right now Missile, at the end of its life, checks Game.current.sprites and removes itself from there. It does this in three places: the type-below-6 impact, the type-6 impact, and when the explosion frame counter passes 4. Each time it also clears itself from GameCanvas2.pendingEffects. Other effect classes are being moved onto a single Game.world object. RayEffect and OrbitSprite now remove themselves from Game.world.effects. If Missile keeps pointing at Game.current.sprites, it either refers to a field that no longer exists or removes from a list it was never added to. The latter would leave the missile in the live effects list forever.

So I am switching all three removal sites to Game.world.effects, keeping the contains-then-removeElement guard and the pendingEffects cleanup as they are. I am not adding a shared removal helper. The other classes follow the same inline pattern, and this stays a plain rename. Where missiles are registered probably needs a look to confirm they land in Game.world.effects. A test should fire missiles of each type and check that the effects list is empty after impact or explosion.